The maintenance fragments carry compiler warnings and needless noise. There are redundant casts, an import that exists only to support one of those casts, and throwaway local variables. These should be cleaned up without changing behaviour, so the build output is quieter and the code is easier to read.

In MaintenanceDefaultFragment the click handler casts addMaintenanceTypeFragment to Fragment before passing it to multipleStackNavigator's start. That fragment extends BaseFragment, which is probably already a Fragment subtype, so the compiler flags the cast as useless. The androidx Fragment import appears to exist only for that cast. I'll drop both, but I still need to check that nothing else in the file refers to Fragment by its simple name before removing the import. Otherwise compilation breaks.

The same pass in AddMaintenanceTypeFragment removes an `as Any` on the toJson result and inlines the single-use locals in getObject and in the goBack call. It also renames `pos` to `intervalKm`, since the value is a kilometre interval and not a position. None of this should change runtime behaviour. The isAdded guard and the maintenance_type assignment stay exactly as they are. No new test is needed; a clean compile plus the existing navigation flow opening the add screen is enough to pin it down.